In getChannelIdOrCreate, the local variable that holds a NotificationChannel is named `group`. That name suggests a notification channel group, which is a different Android concept, and it could confuse readers. Rename it so it says what it holds. Behavior must stay exactly the same.

On Android O and later, getChannelIdOrCreate asks the NotificationManager for its notification channels. If the list is non-empty it takes the first one, and the existing comment notes that this ignores the sound. If no channel was found, it calls registerChannel with DEFAULT_CHANNEL, the application title and the sound. Otherwise it returns the found channel's id. Below O it returns an empty string. The variable holding the result is a NotificationChannel but is called `group`. Android also has NotificationChannelGroup, so the name is misleading.

I'll rename it to `channel` at its declaration, its assignment, the null check and the getId call. It is a local variable, so nothing outside this method needs to change. I'm leaving the first-channel-regardless-of-sound behavior alone because this is purely a naming cleanup. Any existing test should pass unchanged. If there is coverage, it should still check that an empty channel list leads to registration and that a non-empty list returns the first channel's id.